The filter that picks the items of one phone folder is called DateFilter, and its field is timestamp even though it holds the folder's bucket id. The name misleads anyone who reads or writes code against it. Rename it so the type and the field both say what they mean, and keep behaviour exactly the same.

DateFilter carries a Long named timestamp, and its doc comment has to explain that the value is really a bucket id. MediaHelper's filter branch compares it against the item's local bucketId. LocationListContent builds it from group.id when the user opens a phone folder. No date is involved anywhere, so the name is a trap. I'm renaming the class to FolderFilter and the field to bucketId rather than only fixing the comment. The comment-only fix would leave every call site reading as a date filter. Because FolderFilter is a rename of a sealed-style subclass, the when branch in MediaHelper still covers every case.

Every reference has to move along with it: the when branch in MediaHelper, the place-grid click handler, and the tests. In CoreAppPiecesTest, FolderFilter(77) should still return only l9. The CollectionScreensTest and PlaceScreensTest checks should expect FolderFilter, and the cast should read bucketId. Together these tests pin down that behaviour is unchanged, including that items without a local part never match.